The birthday and region pickers on the user info screen call the picker library through short, unclear class and method names such as c, b.b, e(false), B(...) and u(). Nobody can tell what each call configures, and the code does not line up with the library's normal named builder and view API. I want both pickers written against that readable API. Their behaviour should stay exactly the same: the same date range, colours, text size, outside-tap handling, preselection and callbacks. Then the screen builds against the library and can be maintained without guessing.

Today the birthday picker is a field of type c. It is built lazily the first time the birthday row is tapped, through a builder of type com.bigkoo.pickerview.b.b. The lambda passed to that builder forwards to onBirthdaySet. The builder is configured with e(false), b(white), f(startDate, endDate), c(tv_color_88), g(city_text_blue) and d(the content view), and a() finishes it. On every tap the picker gets B(defaultDate) and then u(). The region picker is built fresh each time through com.bigkoo.pickerview.b.a with a callback to onRegionPicked. It gets nine one-letter setters and a(), then z(districtBeans, citiesBeans), B(options1, options2) and u().

The trouble is that none of these names says what it does. The letters also mean different things in different classes: f takes two dates on the time builder but a single int on the options builder. Reviewing or changing a colour means guessing. I want each call expressed through the library's named builder and view methods, so the intent can be read straight from the code.

I have to map each call by what it does, not by its letter. On the time builder, the boolean false is the outside-cancel flag and the two dates are the range. The two colours are cancel and submit, judged by which resource goes where. The ViewGroup is the decor view, and a() is build. On the view, B with a Calendar sets the date and u shows it. On the options builder, the string is the title, the 20 is the content text size, false is the outside-cancel flag and the ViewGroup is the decor view. z with the two lists sets the picker data, and B with two ints sets the selected options. The hard part is that two setters, f and i, both take Color.BLACK, so their arguments cannot tell them apart. I read f as the divider colour and i as the centre text colour, which probably follows the builder's setter order. That is the one mapping I would still check on a device.

I am deliberately not wrapping the pickers in a helper or adding comments next to the letters. Comments would leave the mismatch with the library in place, and a wrapper would be new structure that the task does not need. I keep the shape as it is. The birthday picker is still built once and reused, so its range and callback stay fixed for the life of the activity. The region picker is still built on each call, and both keep their existing callbacks.

The edge cases must behave as before. A stored birthday of 0 still opens the picker at the current date. When no stored province or city matches, index 0 stays preselected. The early-return path and the fall-through path both need to set the selection and show the picker, so I update both. Outside taps must still not dismiss either picker, and both must still attach to the content view so they overlay the activity.

Beyond this file, the build has to depend on the picker library version that exposes the named API. Other screens that use the pickers probably need the same treatment, and that still needs a look. A test should pin down the following. The birthday picker opens preset to the stored date, or to today when none is stored. It cannot go outside the start and end range. Tapping outside does not close it. The region picker preselects the stored province and city, and falls back to index 0. Confirming in either picker reaches onBirthdaySet or onRegionPicked with the chosen values. The divider and text colours should also be checked visually.